If the live dashboard's port setting is out of range, for example 70000, the error should not behave differently from a port that is already in use. The expected result is that the server ends up stopped and the side panel reads "Server: gestoppt", so the user can tell it is not running.

LiveDashboardServer.start(int) calls HttpServer.create with an InetSocketAddress made from the loopback address and the configured port. For a port outside 0..65535, the InetSocketAddress constructor throws IllegalArgumentException, not IOException. The plugin's error handling for a port in use is probably written around the IOException that start declares, so an out-of-range port likely skips that handling and the panel never shows the stopped state. The fix I want stays inside start: catch the IllegalArgumentException and rethrow it wrapped in an IOException. That sends it down the path a busy port already uses. I prefer this over validating the port in the config or in the plugin, because then the server's own contract stays "IOException on bind trouble" and every caller benefits.

The test sets the port to 70000 through the ConfigManager. It then checks that the old port now refuses connections, flushes the Swing queue with invokeAndWait, and asserts that the panel holds a JLabel with the text "Server: gestoppt".